The offline-region test and the switch-region test each carry their own copy of the same steps. One copy taps a row once it appears. Another opens the region list from the main screen and waits for its region fetch. The last hands the list's chosen-region result back to the main screen through Robolectric shadows. The copies have already started to drift apart in small ways. The scenario tests should be able to call these steps from one shared place, so that any fix or timing change to the region-picking flow happens once and every test picks it up.

Right now OfflineRegionTest has private click and openRegionList methods. It also repeats the main-screen result handoff inline: it waits for launcher.top() to equal app.main, loops over getNextStartedActivityForResult until it finds requestCode 2, then calls receiveResult with RESULT_OK and an empty Intent. SwitchRegionTest has its own click and writes the whole list-opening sequence and the same handoff inline. Its list-opening sequence records the region fetch count, taps location_list, waits for ColorRegionListV2Activity, waits for the fetch count to rise and settles for 1000 ms. The code is nearly the same in both, but the comments differ, and any future tweak to one would probably be missed in the other.

The tests already drive the app through the Scenario object, `app`, which has connect, settle, backToMain and waitForConnected. That makes it the natural home for these steps. I'll add click, openRegionList and returnChosenRegion there and keep the same timeouts: 20000 for the row, 30000 for the activity, 20000 for the fetch and 20000 for the return to main. Inside Scenario these use launcher, main and serverCount directly. I could put the helpers in the ScenarioTest base class instead, but they act on app state, not on test state, and Scenario is where the other driving helpers live. Scenario will need the ColorRegionListV2Activity import. It probably also needs shadowOf, ShadowActivity, Activity and Intent, so I'll check its imports. The two tests then lose their now-unused imports: shadowOf, ShadowActivity, Activity, Intent, ColorRegionListV2Activity, and in SwitchRegionTest the static row import. OfflineRegionTest still uses row for its Canada assertion, so that import stays.

Ordering matters in OfflineRegionTest. It pauses the Choreographer and turns on drawFrames after the top activity is back to main, but before the result is delivered. returnChosenRegion combines the wait-for-main with the delivery, so the pause now happens before that wait. That looks harmless, because the wait runs through AppLauncher.waitFor. Still, I'll confirm that waitFor keeps making progress while frames are paused and drawn one step at a time. The do/while loop has a known edge: if no request with code 2 is queued, getNextStartedActivityForResult presumably returns null and the loop would hit a null pointer. That behaviour is not new, since the inline copies have the same loop.

No new tests are needed. Both scenarios should pass unchanged. Passing pins down that the shared helpers behave exactly like the inline steps. OfflineRegionTest should still see Canada after the lists change, and SwitchRegionTest should still see a new connectmultiple call followed by a connected state.